The task tracker, the class named Sound, has method names that mislead about what they do. `play` opens the task list for a group. `reset` promotes running tasks whose target is met to ready. `markDone` accepts a new task. Callers and tests read as if they handle audio or finish tasks. Rename them to match their behaviour, with no change in what they do.

In this class, `play(int group)` only sets a `TaskScreen` for the group's tasks. `reset()` walks every `TaskGroup` and marks a running task ready once its variable reaches its target. `markDone(Task)` sets `status = 1`, and its own comment says that starts a newly accepted task. None of these names fits the behaviour. That is why `AttackMonster.fire` calling `play` with a sound id looks like audio playback. I am renaming them to `showTasks`, `updateReady` and `accept`. Their bodies, signatures and static or instance nature stay the same, so this is a pure rename. Renaming the class itself would be a wider change, so I leave it alone for now.

Every caller has to follow. `getState` calls the readiness check internally, and TaskScreen uses it in two places plus the accept call. AttackMonster, TimerManager and SoundTest also need updating. A search for leftover references to the old names is still worth doing. The existing test should keep passing unchanged apart from the names. It pins down that accepting tasks moves `getState` from 0 to 1.